The step tests switch on "auto-step only on terrain" but never check anything while it is on. Add coverage that terrain-only mode still gives the full auto-step next to a terrain block, and that a configured height below one block falls back to the vanilla step.

Right now the test ticks the host and checks that the player's step height, read through m_274421_, is 1. It then sets autoStepOnlyTerrain to true and goes straight to setting autoStepHeight to 0.0, where it expects 0.6 ("auto-step off"). So nothing checks the terrain-only path. Someone could break the terrain check, or make terrain-only mode turn stepping off entirely, and this test would still pass. The configured height is also only tried at 0.0, never at a fraction of a block.

I'll keep terrain-only on, place a block at (2, 3, 2) with flag 3, tick, and expect 1 again. I'm assuming this block counts as terrain; I should confirm that the block constant really falls in the mod's terrain set. Then I'll set the height to 0.8, tick, and expect 0.6. A full block is taller than 0.8, so partial auto-step should not happen and the player keeps the vanilla 0.6, not 0.8. The assertion message will say this. Each setting change needs a Host.tick() before the assert, because the value is probably recomputed per tick. The existing 0.0 case stays at the end.